After returning to a tab's root screen, opening one screen on top and pressing back does nothing: the screen stays and the tab root is not shown again. Back should step down to the tab root, and the root's tag should be readable as the current screen name.

Right now restoreFragment pops the whole back stack and replaces the main layout with the tab's root screen without adding it to the back stack, so the stack is empty afterwards. startFragment adds each pushed screen as an entry, but MainActivity only handles back when getBackStackEntryCount() is greater than 1. With one screen above a restored root, the count is 1, so the press is ignored. MainActivity also reads the entry name to know where it is, and the root currently has no entry to name.

I could lower the threshold in MainActivity, but other flows probably rely on it, so I will make restoreFragment commit the root with addToBackStack(tag) instead. The root becomes the single bottom entry, named by the tab's tag. At the root the count is 1, so back is still ignored there and the activity stays open as before. I will update the doc comment to say this. A test should check that after restoreFragment the count is 1 and the entry name equals the tag. After startFragment the count should be 2, and one back press should return to the root.